The tests for the Mine tab's settings area only exercise the feedback form. They reach it by building the feedback screen directly instead of going through the app. Nothing checks the other settings entries. These are the About page's service phone number, the version check with its download button, and logout. We want tests that reach each screen the way a user does: log in, open the Mine tab, tap Settings, tap the item. They should then confirm what happens: the dialer opens, a newer release enables download, and logout clears the session and returns to login.

Today MineSettingsTest extends EnterTestSupport. Each test creates an account, calls loginAndOpen, and then constructs FeedBackActivity with Robolectric.buildActivity. That proves the feedback screen works in isolation, but not that the Mine tab or the settings screen actually leads there. The rest of the settings screen (aboutUs, appVersion, exit) has no coverage at all. The toast check reads ShadowToast directly, and waitFor takes an anonymous Callable.

A shared base, MineTestSupport, is being introduced alongside the profile and wallet tests. It provides mine(phone), which registers an account, logs in, and opens the Mine tab from the bottom bar. It also provides open(tap, expected), which drains pending started intents, clicks, asserts the started component, and builds the activity from that intent. I'll move this class onto that base. A private settings(phone) helper then gives me AppSettingsActivity by tapping R.id.appSetting on the Mine view. Every settings test starts from there, so navigation bugs surface as assertion failures on the component name. I prefer this to adding more direct buildActivity calls because that is exactly what hides broken wiring.

The feedback success test goes through settings and R.id.feedBack, then waits on feedback::isFinishing and checks the feedbacks table. The empty-feedback test only verifies validation, so I leave it building FeedBackActivity directly. Its account setup and login lines go away since it sends nothing. Its toast assertion uses the base class's toast helper, which I expect wraps the same ShadowToast comparison.

For About, clicking tvPhone should start an ACTION_DIAL intent with a tel: URI. I'll read it with shadowOf(about).getNextStartedActivity() and check the action and scheme, not the exact number, so a number change doesn't break the test. For the version check, I insert a releases row with version_code "9999", well above any real build, and some HTML content. Then I open AppVersionActivity and wait until the download button is enabled, since the check is asynchronous. I assert its text is "下载".

Logout is the tricky one. ActivityStack is a static singleton, so activities from earlier tests in the same JVM may still be registered. If logout finishes everything on the stack, leftovers could interfere. I call ActivityStack.getInstance().finishAll() first and leave a comment explaining why. Tapping exit shows a confirmation popup. I'll fetch it through the application shadow's getLatestPopupWindow and click its own R.id.exit. Then I assert the next started activity is LoginAndRegisterActivity and that UserSession.getMemberId() is null.

Each test that logs in uses a distinct phone number (…61 and …63 to …65) so rows in the backing store don't collide. The tests should pin down five things: navigation from the Mine tab, the backend side effect for feedback, the dial intent, the enable-on-newer-release rule, and session clearing on logout. I still need to confirm that the popup is registered with the application shadow rather than only with the activity, and whether the release check compares version_code numerically.